TimeCondition and the other record classes (TimeNode, DocumentAtom, UserEditAtom and more) read and write their binary fields through stream helpers on ListUtil, a list utility. The byte-level primitives should come from one shared helper class that every record uses. The on-disk byte layout and the read/write behaviour must not change.

TimeCondition's acceptsWith reads an unsigned short and maps it through TargetObjectType.fromValue. It then reads delay and duration as ints and flags as an unsigned short. The write method emits the same four fields in the same order, and each step is skipped once an earlier one fails. None of that logic needs to change. Only the class that supplies readUnsignedShort, readInt, writeUnsignedShort and writeInt changes, to CurrencySymbols. Its name is unclear for a home of stream primitives, but that is where these helpers are meant to be called from. I still need to check that its methods have the same signatures, byte order and unsigned handling as the ListUtil ones. Otherwise flags above 0x7FFF or negative delays would round-trip differently.

I could keep ListUtil forwarding to the new helpers. That would leave two paths to the same code, so I would rather update every caller directly. The same swap is needed in TimeNode, DocumentAtom and UserEditAtom, including readChar, readByte and writeByte. It is needed in the other records too, and a project-wide search for leftover ListUtil read/write calls is needed. A test should round-trip a TimeCondition record and check that the bytes come back identical, including flags of 0xFFFF and a negative delay.